The focusable UI controls (icon button, toggle and selector items, icon text item and others) are full of leftover noise. It includes redundant casts to Focusable and Canvas, a magic number 20 as the anchor for drawImage, and key constants such as FIRE read through a Canvas instance. It should read cleanly and idiomatically, with no change in behaviour.

In IconButton the constructor registers itself with host.addListener((Focusable)this). The class already implements Focusable, so the cast adds nothing. paint passes the literal 20, with a "Left / Top" comment, as the anchor to drawImage. Graphics.LEFT | Graphics.TOP states that intent directly and probably evaluates to the same value. handleKey casts host.getHost() to Canvas twice and reads FIRE through an instance. That is legal for a static constant but misleading. Dropping the cast only compiles if getHost() already returns a Canvas or a subtype. I need to confirm that before I rely on it. FIRE should be read as Canvas.FIRE.

I am not introducing any helper for the repeated game-action lookup. A rename-and-tidy pass should keep the logic identical. The same clean-up applies to the sibling controls: ToggleItem, IconTextItem and SelectorControl get the same casts and constants fixed, plus a few parameter renames for clarity. Nothing should behave differently. The useful checks are that everything compiles, that the buttons still draw from the top-left corner, and that FIRE with type 0 still calls notifyListeners(3).